On a phone shared by several accounts, pressing "clear history" on the search screen wipes the saved searches of every account, not only the signed-in one. Clearing should remove only the current user's history and leave other accounts' entries in place. While there, a test should also confirm that finishing the profile-info prompt from search keeps a birthday the user already had.

Today the clear-history handler in SearchActivity empties the adapter's list and then calls searchHistoryDao.deleteAll(). That empties the whole table, including rows stored under other user ids, so one account's clear destroys everyone's history. History rows already carry a UserId, so the fix is to query for rows whose UserId equals UserPrefs.getInstance().getUserUid() and delete just those with deleteInTx. Calling deleteAll is the easy path the code invites, but it cannot tell users apart. While I'm in the class, I'll fix onDestroy as well. The static instance is set in getLayoutId and never cleared, so after finish it can still point at a dead screen. A test that opens several search screens in a row makes this matter, so I'll null it only when it is still this activity. I'll also call locationClient.onDestroy() after stopLocation so the client is released.

The history test should first create a second user, have it search "会计" and finish. Then the existing flow runs for the main user: add entries, delete one, clear all, and reopen to see nothing. Finally, reopening as the other user must show exactly ["会计"]. Each open needs setModifyInfo(true) so the info gate stays out of the way. In the modify-info test I'll give the profile a birthday of "1990-5-7" and assert it is unchanged after saving. Whether the save path already leaves an unpicked birthday alone still needs a look.